Today the built-in client policy always creates the client that talks to the maker's game service app, even on phones from other makers, where that app does not exist. On those phones the SDK should use the web-based client, so that login and pay still work.

Right now createClient in ClientPolicyImpl first hands the activities seen so far to LoginStateManager and then always returns a new VivoSdkClient. The class comment already names UnionSdkImpl, but only as the degraded client. So on a non-vivo device the game ends up holding a client that depends on the service app, which probably cannot be bound there. The fix is to choose the client by device. I'll return VivoSdkClient when Helpers.isVivoMobile() is true and UnionSdkImpl otherwise. Whether the service app is actually installed and recent enough is probably a separate check, already handled by the degrade path, so I won't merge the two here.

The LoginStateManager init has to run on both branches, so it stays before the choice. The class comment needs to say that UnionSdkImpl is now both the non-vivo client and the degraded one. A test should fake the manufacturer, as the VivoUnionSDK test does with ShadowBuild, and check that each case gets the right client type.